SmallCircleButton takes a backgroundColor but ignores it, so while the icon is loading, or when it fails to load, the button shows as an empty circle. Use the background color as a solid fill in those cases, so the button stays visible and tappable.

Today SmallCircleButton hands iconUrl to Coil's AsyncImage, which is forced to a required size of 56.dp and uses ContentScale.Crop. The doc comment says outright that backgroundColor is not applied because the icon fills the whole circle. That holds only once the image has arrived. Until then, and after a bad URL or a network failure, AsyncImage draws nothing, and the caller's color is simply lost. I could put a background modifier on the container. But then the color would sit under the loaded icon too, and any transparent parts of the icon would show it. Passing ColorPainter(backgroundColor) as the placeholder and as the error painter limits the color to exactly the states where no icon is drawn.

A loaded icon still covers the circle as it does today. I also need to update the KDoc for backgroundColor to describe the new behaviour. Two cases are worth pinning down in a test. First, a failing URL should render the background color inside the clipped circle. Second, the button should still expose contentDesc either way.